The order lists have an edit screen, opened from the right button of the title bar, where a technician or doctor can tick orders and delete them. Nothing checks this flow. It covers a technician's finished orders, a doctor's appointments and a doctor's hospital orders. Each of these passes a different list type and calls a different backend. I want the delete flow covered end to end. That means the warning when nothing is ticked, the confirm dialog, the success toast, removal from the list and from the backend, select-all, and the empty state. Without this, regressions in order cleanup go unnoticed.

Today the order tests drive the main screen's order tabs. They check the counts of loaded rows, pull-to-refresh, and status changes, such as a hospital order moving to "已完成" after the end button. The edit screen behind the title's right button is never opened. So nothing checks that it receives the right `type` extra, loads the matching orders, or really deletes them on the backend that the `order(...)` helper queries.

The edit screen starts from the main screen as an intent, so under Robolectric I take that intent with `shadowOf(main).getNextStartedActivity()`. I check its `type` extra, then build the activity from it myself. A small `edit` helper does this and waits until the expected number of rows appears. That keeps the two tests readable, since the doctor test opens the screen twice with different types. I also write `check` to tick the `check_tv` of a row and `deleteChecked` to press `delete_order` and confirm the latest dialog through its `ok` view. Pressing `ok` through `ShadowDialog` is more direct than going through the delete handler's internals.

For the technician, I first press delete with nothing ticked and expect the "请勾选订单" toast. Then I tick rows 0 and 2, confirm, and expect four rows left and the "删除订单成功" toast. The backend should mark ids 106 and 109 as `Deleted`. The main list should still show 10 rows, and still 10 after a pull-down refresh. That pins down that deleted orders do not come back on refresh. I'm inferring the page has enough orders to refill to 10, so the fixture data needs a look to confirm that.

For the doctor, the appointment tab gives type 2 with two rows. I delete the second and expect order 603 to be marked `Deleted` in the "Doct" data. Switching to `rb3` gives the hospital list with type 3. There I use `all_order_ll` to select all and confirm. That should leave zero rows, with the `order_list_war_layout` empty-state view shown, and hospital order 404 marked deleted under the "Hosp"/"OrderId" key. This covers select-all and the empty edge case that single-row ticking would miss.

Other parts probably need changes too. The fake backend has to accept the delete calls for all three types and record a `Deleted` flag. The fixtures must hold the row counts these tests expect, such as 6 editable finished orders for the technician. The new imports for the edit activity and the dialog shadow have to be in place.